Registering a new account through the register screen does not work end to end. After entering a phone number, the SMS code and a matching password twice, the screen probably fails once the server answers, so it never closes and the account is not reliably stored. Registration should complete, close the screen and save the chosen password for that phone number. The same kind of empty server reply probably also affects the forgot-password flow.

In RegisterPresenter, the request callback overrides onData with a non-nullable String parameter, and ForgetPasswordPresenter does the same. If the callback base type hands over null when the reply has no data payload, which is probably the case for these endpoints, Kotlin's parameter null check throws before the empty body even runs. The flow then breaks instead of reaching the success handling that finishes the activity. I will make the parameter String? in both presenters. Neither body uses the value, so nothing else in them has to change. I could instead have the shared callback turn null into an empty string, but that would change what every other caller gets, so I leave that code alone for now and only note it needs a look.

The new test in RegisterTest should cover the full flow against the stub server. It types the phone and taps tv_get_code, then waits up to ten seconds with runUntil until the stub store has a code for that phone. It enters that code and "abc123" in both password fields and taps btn_login. It then waits for register.isFinishing() and checks that the stored account's pwd is "abc123".